The data-binding classes for list items, such as the blog item binding, route everyday work through in-house helper shims instead of the standard AndroidX data-binding and Kotlin runtime APIs. Text setting, blocking coroutine calls, null checks and LiveData updates go through wrappers with unclear names (a LiveData update reads only as a call to `k`). This makes the bindings hard to read and debug. The bindings should call the standard library APIs directly and behave exactly as they do now: the same text, visibilities and click events. The shims can then be retired later.

Today this binding sets its three text views through `BindingAdapters.setText`. It computes divider visibility with `InternalUtils.runBlocking(new BlogVisibilityCheck(...))` and guards parameters with `CodecBase.requireNonNullParameter`. Its two click branches push a `ValueHolder` carrying the normalized member id into `viewModel.memberEvent` through a method called `k`. None of these names says what it does. Someone reading the class has to open each helper to learn that `k` is a LiveData value update and that `CodecBase` is a named-parameter null check. The same pattern runs through the sibling bindings for member summaries, show rooms and news.

The fix is to call the real APIs directly. `TextViewBindingAdapter.setText` replaces the text wrapper. `Intrinsics.checkNotNullParameter` replaces the parameter guard and keeps the same parameter names, "item", "context" and "normalizedMemberId". `memberEvent.setValue` replaces `k`. `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` replaces the blocking helper. I could add a nicer-named local wrapper instead, but that only moves the indirection somewhere else. The aim is that someone who knows data binding and coroutines can read the class without a project-specific glossary.

Calling `runBlocking` from Java brings in a checked `InterruptedException`, which the old helper must have absorbed somehow. Declaring it on `executeBindings` isn't possible, so I catch it inline and rethrow it as an `IllegalStateException`. That keeps the method signature and makes an interrupted bind fail loudly rather than silently produce a visibility of 0. The blocking call stays where it is; moving the check off the binding pass would be a separate change.

Switching `k` to `setValue` assumes the click callbacks run on the main thread, which I expect for view clicks. I still need to confirm that `k` was a synchronous set rather than a post. The show room binding already uses `post` for a different event, and I leave that as it is. In the sibling bindings, `InternalUtils.startCoroutine(scope, null, block, 3)` becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. I pass an empty context and `CoroutineStart.DEFAULT` explicitly, on the reading that the trailing 3 meant "use the defaults for both". That is probably right, but it is worth checking against the helper.

Everything else in the logic stays the same. Mask 5 still gates the text and image load. The cached/not-cached lookup still gives opposite values (8 for gone, 0 for visible) for the placeholder and the photo. `memberRepository.getClass()` stays, and the click branches keep their null checks on view model and blog. Other bindings use the same shims under different package names (`adapter.BindingAdapters`, `coroutines.CoroutineHelpers`), and each needs the same treatment. I also need to check whether anything still imports the old helpers before deciding whether to delete them.

Tests should cover the observable behaviour. Binding a blog should set the title, date and body views from the expected fields. With a cached member image the photo should be visible and the placeholder gone, and the reverse when the image is not cached. Divider visibility should equal the result of `BlogVisibilityCheck`. Each click branch should set `memberEvent` to a `ValueHolder` holding the normalized member id. A null normalized member id should throw a null-pointer error naming "normalizedMemberId", as the current guard does.